The video encoder and the audio mixer each carry their own copy of the loop that pulls encoded output from a MediaCodec and writes it into a MediaMuxer. The copy covers adding the track once the output format is known, skipping codec-config and empty buffers, and stopping at end of stream. The two copies are nearly identical, so a fix to one can easily miss the other. I want a single shared implementation with the same behaviour in both places, so that muxing output stays consistent and only has to be maintained once.

Today VideoEncoder.drain(boolean) and AudioMixer.drain(boolean) are the same routine. Each dequeues output with a 10000 µs timeout at end of stream, or 0 otherwise. When the codec signals INFO_OUTPUT_FORMAT_CHANGED, it adds a muxer track and starts the muxer. It writes a sample only when the buffer is not codec config, has a nonzero size, and a track exists. It releases every buffer, returns on the end-of-stream flag, and when not at end of stream returns as soon as no buffer is ready. Each class also keeps its own BufferInfo field only for this loop. The only real difference is that the video copy holds the output buffer in a local variable before writing.

MediaUtils already gathers media helpers, so I am moving the loop there as a static method that takes the codec, muxer, current track and end-of-stream flag. The track is an int that the loop assigns, and Java cannot pass it by reference. So the method returns the track and callers write `track = MediaUtils.drain(...)`. I considered a small shared base class or a holder object, but the encoder and the mixer share nothing else, and returning the value is the simplest option. The BufferInfo becomes a local in the method, so both `info` fields go away. Allocating one per call is cheap next to encoding. Callers must keep assigning the result, or the track stays at -1 and nothing gets written. Both current call sites in VideoEncoder and in AudioMixer need updating, and the MediaUtils class comment should mention the new helper.

The behaviour has to stay the same, so a test should pin it down. Nothing is written before the format change. Codec-config and empty buffers are skipped. A non-final call returns once no buffer is available. A final call keeps looping until the end-of-stream buffer and then returns the track it added.